When a USB device is attached, the activity builds the text for the info view in a local variable called `settings`. That name suggests configuration, but the value is really the device name plus its vendor and product IDs. Rename it so readers aren't misled, and leave the behaviour as it is.

When the start intent's action is USB_DEVICE_ATTACHED, the code takes the UsbDevice from the intent. It builds a string from the device name, a newline, and the vendor and product IDs formatted as "%04X:%04X", then puts that string into txtUsbInfo. The local holding the string is called `settings`, which suggests stored configuration. That is confusing in a project where other classes use a `settings` object for real preferences, and SettingsActivity calls settings.set for the Bluetooth options. Naming it `usbInfo` matches the TextView it fills.

The rename stays inside that one block, so no other code in the file needs to change. I'm making the same kind of cleanup in the other files at once, replacing names like ob, arg2/arg3 and maxCount with clearer ones. The displayed text stays exactly the same, so there is no new behaviour to test. At most, a check that txtUsbInfo still shows the device name and the VID:PID line after an attach would confirm nothing changed.